The static HomeAsUpHelper field in the audio list screens carries misleading names: themeHelper here, and elsewhere sAdHelper, sTrackInfoHelper or sActionBarTitles. It only decides whether the action bar shows home-as-up. Give it one accurate name everywhere so readers aren't misled about what it does.

In this class a static HomeAsUpHelper is stored in a field called themeHelper. Its only use is the call to shouldUseHomeAsUp(this, "list"), whose result goes to ActivityUtils.setupActionBar. Theming happens separately, through ActivityUtils.applyTheme and themeIndex. Because the field sits right next to themeIndex, the name suggests it drives the theme, which is wrong. The sibling screens have the same problem, some also under themeHelper and others under sAdHelper, sTrackInfoHelper and sActionBarTitles. I'd rather settle on one name that matches the type, homeAsUpHelper, than keep each file's accident.

This is a pure rename of a private static field. I need to update the declaration and the setupActionBar call site in this file, and do the same in the other audio activities. Since the field is private, nothing outside each class can refer to it. I should still search each class for any other reads of the old name so none fail to compile. There is no behaviour change to test. A clean build, with the action bar's up affordance unchanged on the list screen, is enough.